The dynamic details screen, along with several other activities, refers to data-binding classes and layouts by short names such as DynamicDetailsBinding and activity_user_dynamic_details. These no longer match the naming scheme the rest of the app uses for its layouts. The screen should compile against the consistently named layout and its generated binding, so that names stay predictable and the build does not break.

Right now UserDynamicDetailsActivity extends MvvmBaseActivity typed on DynamicDetailsBinding, and getLayoutId returns R.layout.activity_user_dynamic_details. Data binding generates the binding class name from the layout file name. With the layout called activity_user_dynamic_details_layout, the generated class is ActivityUserDynamicDetailsLayoutBinding. So the import, the generic argument and the layout id all have to point at that same name. If any one of them disagrees, the build fails, or the binding cast breaks when the screen is inflated. I could keep the old class name by setting a custom class attribute in the XML. I'd rather follow the convention the other activities are moving to, like ActivityLoginLayoutBinding and ActivityJoinFansClubLayoutBinding, than carry one-off aliases.

Other places still need a look. Any code that touches viewDataBinding fields, any other references to the old layout resource, and the XML file rename itself should all line up with the new name. The ARouter path /mine/dynamic_details and the view model stay as they are. A useful check is that the app compiles and the dynamic details screen opens and inflates without a ClassCastException.